Kiri icons with an id above 3 are never served from the cache: every request for one builds and loads a fresh texture from icon.zip again. Such ids should reuse the cached icon 0. Releasing the icon cache should also tolerate entries with no texture.

In the kiri branch, the code looks up kiriIcons with the raw id. Only on a miss does it create a TextureSprite, clamp an id above 3 down to 0 (only textures 0-3 exist), and load "icon/kiri" + id + ".dat". Because the clamp comes after the lookup, an id like 5 is always looked up as 5. Whatever gets cached is probably stored under the clamped id, so the lookup for 5 misses on every call. Each call then makes a new texture and reloads it, and the extra copies are probably never released. I move the clamp ahead of kiriIcons.get so that lookup, load and store all use the same key. I prefer this to caching under the original id as well, because one texture per real file is enough. A test should request an id above 3 twice and check that the same texture object comes back and that it matches the one for id 0.

Separately, the release loop over icons calls release() on every value. If a map entry holds null, which probably happens when an icon fails to load, that call throws. I guard the call with a null check and still clear the map afterwards. I should check whether kiriIcons is released in a similar loop that needs the same guard.